The data type comparator reports false matches and crashes in a few places. Lists are compared as unordered but ignore how often an item occurs, so [a, a, b] equals [a, b, b]. Name and address parts (ENXP, ADXP) are compared only as generic values. EN and AD content holding plain text never matches, even when identical. The generic comparison and the TimeInterval comparison throw NullPointerException when only the first argument is null. I want these to return correct results, so that identical names and addresses match and different ones do not.

The generic dispatcher looks up a comparison in EQUALS_HASHTABLE by the first registered class the object is an instance of. ENXP and ADXP are registered there, but both lambdas cast their arguments to ANY, so overload resolution picks equals(ANY, ANY). That overload does the exact-class check and whatever ANY-level comparison it has, but nothing specific to a name or address part. Casting to ENXP and ADXP instead lets Java pick the most specific overload for those types. I still need to look at what those overloads compare, such as the part type, qualifiers and text, to be sure the more specific comparison really takes effect.

The EN and AD overloads compare the content lists element by element through the list comparator. The element lambda only handles the case where both items are JAXBElements. Anything else, including plain strings, returns false, so two names stored as identical free text never match. Falling back to Objects.equals when the items are not both JAXBElements fixes that without affecting the JAXBElement path. A JAXBElement paired with a String will still be unequal, because Objects.equals between them is false. I will update both inline comments so they describe the fallback.

The generic dispatcher and the overload near line 385, which I take to be the TimeInterval one, both return true when the arguments are identical and false when obj2 is null. A null obj1 with a non-null obj2 falls through to getClass() and throws. I will check obj1 as well in these two. The comment above the class check says that every overload throws in that case. I will reword it so it names only the overloads that still do, and leave the others for now.

The list comparison is the real logic bug. It checks that the sizes match and that every item of obj1 is contained in obj2. With duplicates, that one-way containment check lets [a, a, b] equal [a, b, b]. I could remove matched items from a copy of obj2 as I go. But I want the change small and the existing contains check unchanged. So I will add a count step: for each item of obj1, the number of items equivalent to it under equalsFunction must be the same in both lists. Since the sizes already match and each item's count agrees, the multisets match as long as equalsFunction behaves like an equivalence. The cost grows to roughly quadratic, which is acceptable for the short lists these types carry. The Javadoc has to change: it currently cites the [a, a, b] and [a, b, b] example as equal.

On edge cases, the counting helper skips null entries in the list it scans. It never passes null as the first argument to equalsFunction, but it can pass a null item as the second, and I need to make sure the equals functions in use handle that. The Javadoc's note about a null first list still holds, because size() is still reached before the count step.

Tests should pin down the following. [a, a, b] against [a, b, b] is unequal, while [a, b] against [b, a] is still equal. Two EN or AD values with identical plain-text content are equal, and ones with different text are not. ENXP or ADXP parts that differ only in their type-specific fields compare unequal through the dispatcher. A null first argument with a non-null second returns false in the generic and TimeInterval comparisons instead of throwing.